The completion classes no longer agree on what `getProviders` returns. `CommandsCompletion` declares `List<BatchSourceProvider<GotoItem>>`, emojis declares a mutable list of `BatchSourceProviderBase`, and public channels declares `List<BatchSourceProvider<*>>`. `BatchSourceProvider` now takes two type parameters, so this code needs to compile against it again. Every completion's providers should be typed the same way.

Right now `CommandsCompletion.getProviders` takes the channel vm and walks `channel.value.contact.ext`. If it finds an application contact, it builds a single `CommandsSource` for that application's id. It returns that source as `listOf<BatchSourceProvider<GotoItem>>`. `BatchSourceProvider` now has a second type parameter, so both the declared return type and the explicit type argument on `listOf` are wrong. The `Completion` interface probably also needs its signature updated to match, and that still needs a look.

The fix is to use `BatchSourceProvider<GotoItem, *>` in both places. Only the item type matters to callers, so the second parameter can be a star projection. Naming a concrete type would tie this file to `CommandsSource`'s internals and would not line up with the mentions, emojis and public-channels completions, which I'm moving to the same type. The rest of the method stays as it is, including returning no providers when anything in the contact chain is null. A test should check that an application contact yields exactly one provider and that a null vm yields an empty list.